When no phone number has been stored as a host number yet, an incoming call in the room settings screen goes wrong because the host-number lookup comes back empty. Such a call should simply keep ringing and leave the arming state unchanged. The test should cover this case.

In RoomSet, the incoming-call handling takes the stored host numbers from phone_db.getHostValue() and walks numStrings by its length. It substring-matches each stored number against the caller, hangs up on a match and counts the call as a command to toggle arming. When nothing has been marked as host, getHostValue probably returns null rather than an empty array, so the loop fails on numStrings.length before any matching happens. The smallest fix is to guard the loop with a null check, which gives the same "no host numbers" outcome as an empty list. Changing getHostValue to return an empty array might be cleaner, but its other callers still need a look first, so I keep the fix local.

In RoomSetTest, after the switch list loads and before any number is marked host, I ring the line from an ordinary number through HostApp.phone.ring and idle for a short while. The test then checks three things: no call was ended, the TelephonyManager still reports CALL_STATE_RINGING, and the box has received no 0xAD frame. This pins down that a non-host call neither crashes the handler nor arms anything.